When the event-stream backend goes down and later comes back, the pocket background service is expected to resume receiving events without any restart or user action. That recovery is not covered by a test today. Add a test that pins it down, so a regression cannot slip through unnoticed.

PocketBackgroundServiceTest already checks that events from the EventStreamServer become alerts on the right channels with the right deep links. It never checks what happens when the backend is unreachable at the time the service is configured. That recovery path is what keeps users from silently losing notifications after an outage. The service's reconnect logic probably lives elsewhere and still needs a look, but a test is the cheapest way to lock it in.

The test pauses the host controller, stops the backend, and calls configure("secret", true) so the service starts while nothing is listening. It sleeps briefly so at least one connection attempt fails. Then it starts a fresh EventStreamServer on the same port, which it reads from the old apiBase() through URI, and sends one event. It asserts that exactly one alert arrives through alerts(1). Reusing the port matters because the configured endpoint does not change. Reassigning the backend field probably lets the existing teardown stop the new server.